The generic "th_common" floor is handled by a class named ServiceFloor2. That name reads like a second copy of the real ServiceFloor, which already serves "THServiceFloor". It makes the registry confusing and hard to maintain. The class should carry a name that matches its common-floor role. The floor manager should register "th_common" under that name, with no change in behaviour.

In MyJdFloorManager the registration block runs once, guarded by the registered flag. It maps "th_common" to ServiceFloor2 and maps "THServiceFloor" to ServiceFloor from the local floors package. Both are registered with reused and line set to false. ServiceFloor2 lives in the floor.service.view package and extends BaseFloor with BaseFloorData, FloorTemplateEntity, BaseViewModel and BaseNavigator. Its "2" suffix suggests a variant of ServiceFloor, yet it is the common template floor. I am renaming the class to CommonFloor, and its protected constructor with it. Adding an alias or subclass would leave two names for one thing.

In this file that means swapping the import and the class literal in the "th_common" registration. The key string and both false flags stay exactly as they are, so lookup and behaviour do not change. Anything else that imports ServiceFloor2 would also need updating, and that still needs a look across the project. Reflection or keep rules that name the class probably need updating too. A test should check that "th_common" resolves to CommonFloor with reused and line both false.